Several screens need behaviour that nothing in the app provides yet. Story pictures must play their two voice clips from the story files downloaded for their theme. Tapping a banner's or card's action must open a web address inside the app and hand any other link to the system, without crashing when no app can open it. Completed purchases must be reported to analytics with their SKU and price.

AppUtils already holds the shared static helpers, such as the app context and the RecyclerView layout fix. New callers need three more pieces of behaviour in one place: banners and cards, story playback, and the purchase flow. I am adding static helpers here rather than copying the logic into each screen. The voice path is files dir, then "story", then the theme id, then the file name. The index picks the clip: 0 gives getAudio1 and any other value gives getAudio2. It assumes the story zip has already been unzipped under that theme id, so StoryDownloadViewModel, now loading by URL, probably needs a check that it unpacks to the same folder.

For action links, a null or empty URL does nothing. Anything starting with "http" goes to the new WebViewActivity. That activity adds NEW_TASK itself when the context is not an Activity. Other schemes go to ACTION_VIEW with NEW_TASK, and an ActivityNotFoundException is logged instead of crashing. The purchase helper only sends a "purchase_report" event with the SKU and real price from PurchaseBean. Tests should cover the voice path for index 0 and for another index, the three URL branches (empty, http, other scheme with no handler), and the event name and parameters.